The shared-preferences helper class is being renamed from SharePrefs to PrefsUtils so that it matches the other *Utils helpers in the utils package. Every caller has to use the new name, including the session-expiry path in OrderReturnCompanyActivity, so the project keeps compiling and the logout behaviour stays the same.

Today OrderReturnCompanyActivity imports com.fentevik.iot_device.utils.SharePrefs. It uses it once, in the error callback. When the status code is 404 it treats the session as ended: it blanks the stored "mobile" value, starts LoginActivity and finishes. The other error codes only re-enable tv_cancel. Once the helper class is renamed to PrefsUtils, this import and this call stop resolving. The sibling activities, such as ProductDetailActivity, AddStationActivity and ActivityProductList, have the same pattern and need the same edit.

I am doing a plain rename at each call site rather than adding a forwarding SharePrefs alias. An alias would leave two names for the same thing. The signature putValue(Context, String, value) stays the same, so only the identifier changes. The 404 branch, the "mobile" key and the empty-string value all stay as they are. I still need to search the project for any leftover SharePrefs references. A test should check that a 404 still clears "mobile" and opens LoginActivity.